On the email-binding verification screen, a code typed with a leading zero such as "0123" reaches the server as 123, so it can never match. Separately, a later visit to the screen can show a progress dialog belonging to an earlier, closed screen. Codes should be sent exactly as typed, and each visit should show its own dialog.

Today the confirm handler trims the input and passes Integer.parseInt of it to postBindEmail, which takes an int. The code is really a string of digits, so the conversion drops leading zeros. A code that does not parse as an int would also throw. The fix is to keep it a String from the handler through postBindEmail and into the postBindEmail call on RequestApi, whose code field has to become a String too. Validating or padding digits on the client would only re-encode what the user typed, so I pass the trimmed text unchanged. The empty-input toast path stays as it is.

The dialog field is static and built only once, so a new instance of the activity reuses a dialog whose context is the old, finished activity. Making the field an instance field ties the dialog to the current screen. Tests should pin down two things: a code of "0" plus the real code is rejected as wrong, and reopening the screen shows a dialog whose base context is the new activity.